The home tab is still a plain scrolling column with the hello block, word search, due-cards banner, stats line, streak card and two text link rows for radicals and grammar. It should instead show the full home list, with the feature tiles, and the word page should use the same screen content, so that both pages look and behave as designed.

The word page's composable in GrammarViews remembers a saveable value through Saveables.remember with ValueFactory kind 17 and casts it to IntState. When the inputs, callbacks or that value change, it builds a WordDetailContent and passes it to NodeUpdater.screen as the screen's content. I want ScreenBuilder to build that content instead, because ScreenBuilder now also builds the home list's deck cards and feature tiles. It takes the same constructor arguments, but it holds the saved value as its countState, the page's selected tab, typed as IntHolder. So the cast changes to IntHolder, and the ValueFactory comment is updated to match. The contentChanged check, the dirty-bit tests and the NodeUpdater.screen call stay as they are.

Alongside this, PagerContentLambda's page 0 calls homeList instead of building the old column. Widgets.featureCard gets a real body: a tappable card with an icon, the Chinese title, the title and an optional subtitle. The remaining stubs keep drawing nothing.

A test should check the new entry points. The feature tiles for radicals and grammar sit below the streak card in a lazy list, so the radical and grammar journey test has to scroll until the tile is composed and then tap its Chinese title. I still need to confirm that kind 17 actually produces an IntHolder, otherwise the cast would fail at runtime.